The Google Workspace backup job and its upload workers need several things from a backup set that it does not offer today. They need the selected sources as keyed records, so they can be grouped by user and written back. They also need the set's filters, the kinds of Workspace shortcuts, and the flags for temporary files, unreadable files, retention and running from the destination. Without these the user-scoped Workspace backup cannot be built. A cloned set must also keep its own copy of the filters, so that editing one set never changes another.

Today the backup set keeps its selected sources only as a list of plain strings, returned by getSelectedSourceList. Cloning makes a new instance through newInstance and copies state with fromJSON(toJSON()). The new Workspace job groups sources by the user part of each key (service and user) and hands every user's sources to a sub-command. The collector asks the set for its filter list and applies every Workspace filter in it. So the set needs a keyed view of the sources that can be written back, and it needs a filter-settings object.

I'll build the keyed view as a fresh list of SelectedSource wrappers around the stored strings. The setter turns the keys back into strings, so the string list stays the single stored form. A view tied directly to the stored list is the other option, but copies are simpler and make the write-back step explicit. The filter settings become a field that starts as an empty FilterSettings. In clone I copy them with filterSettings.copy() after the JSON round trip. Whether toJSON carries the filters probably still needs a look. If it does not, the new instance would end up with empty filters. If a plain reference were shared, editing one set's filters would change the other's. The remaining flags are simple defaults: temporary files deleted, files without read permission still uploaded, retention off, OpenDirect off. OpenDirect support holds only when type is not null and starts with "VMware" or "Hyper-V". getApplicationSettings wraps the set in FileSettings, and I need to confirm that constructor exists. The shortcut types DRIVE, GMAIL and CHAT sit in a nested enum, and the job supports none of them by default.

Tests should pin down that a source key list written back unchanged leaves the sources the same. They should check that a clone's filter settings are a separate object with the same content. They should also cover OpenDirect support for a null type, a VMware type and some other type, and the default value of each flag.